On step three of publishing a hotel, the length counters for the hotel number and the accreditation number do not warn consistently. Going past the hotel number limit leaves its counter in the normal text colour. When a saved accreditation number is restored, its counter shows "/10" instead of the "/8" shown while typing. Both counters should turn the theme colour once over the limit and show the same limit in every case.

There are two places that refresh the counters: restoring saved values from spHotelUtils when the screen loads, and the text-change handler. For the hotel number, both branches of the length <= 5 check pass R.color.app_theme_text_color, so an over-limit value looks the same as a valid one. For the accreditation number, the restore path builds "/10" and compares against 10. The text-change path for etAccreditNum builds "/8", so a restored value of nine or ten characters shows as within the limit and then flips once the user edits it.

My fix is to make the over-limit hotel number branch use R.color.app_theme_color in both places. I will also change the restore path for the accreditation number to "/8" and length <= 8 so it matches the watcher. Pulling the limits into shared constants would be cleaner, but the limits already sit inline, so I will keep the change small. A test should load a saved accreditation number of nine characters and a hotel number of six. It should check that both show in the theme colour, and that the boundary lengths of 8 and 5 stay in the normal colour.